The player overlay shows wrong scrub times, LIVE labels and seek offsets when a broadcast's start or end time is large. The seconds-to-milliseconds conversion is done in 32-bit integer arithmetic, so a value such as a Unix timestamp in seconds overflows once multiplied by 1000. The result wraps, usually to a negative number. The overlay should compute these values correctly for any realistic broadcast time so the seek bar labels and the live edge stay accurate.

In the overlay, broadcast times arrive in seconds and are scaled to milliseconds in several places: the live-edge calculation that subtracts startTime * 1000 from windowEndTime, the end-time scrub label built from broadcastMetadata.endTime, the start-relative label that adds timeFromStart to the start time in ms, and the end-time offset against seekW.defaultPositionMs. The scrub and offset paths call toInt() and then times(1000), so the multiplication runs on Int and wraps for anything past roughly 2.1 million seconds. Epoch-second timestamps are far beyond that. The toInt() call can also truncate if the source is wider. The live-edge path multiplies by an Int literal, so whether it overflows depends on startTime's type, which I still need to confirm. Using a Long literal there makes it correct either way. The max(0L, ...) clamp already keeps that result non-negative.

The fix is to widen to Long before multiplying everywhere, with toLong() instead of toInt() and a 1000L literal where the operand type is unclear. Adding a trailing toLong() after the arithmetic is not enough, because by then the value has already wrapped. In the end-time label the elvis fallback has to become 0L so the expression stays Long. I need to check that the final fallback of 0 in the offset getter still fits the getter's declared return type. Tests should use an epoch-scale start or end time, for example around 1.7 billion seconds, and check the exact millisecond results and the LIVE label. They should also keep the small example from the comments, 1000 s at 0.5 of a 3600000 ms broadcast giving 2800000 ms.